The third-party login test in MeJobsTest drives QQ, Weibo and then QQ again from the drawer, but never WeChat, so a WeChat sign-in that fails to log in or show its account goes unnoticed. WeChat answers through the app's wxapi entry screen, which the test helper that opens a started screen cannot build when the intent names an alias rather than a class. The test should also cover WeChat: its login must give its own account, shown in the drawer. ShareJobsTest should open started screens the same way instead of keeping its own copy.

Today the open helper in MeJobsTest takes the intent's component class name and loads it with Class.forName. That works for Weibo's authorisation screen, which the intent names directly. WeChat's answer arrives through the wxapi entry screen, and the name the intent carries is probably an activity-alias in the manifest rather than a real class, so Class.forName would fail there. ShareJobsTest already copes with this by resolving the intent through the package manager and taking targetActivity when it is set, or the activity name otherwise. I want that logic in one place: open resolves the intent with RuntimeEnvironment's package manager and builds whichever class the resolved ActivityInfo points to, and ShareJobsTest calls MeJobsTest.open rather than repeating it. That lets ShareJobsTest drop its ActivityInfo and Robolectric imports.

For the login loop, I add the WeChat button between Weibo and the final QQ. The loop already handles a for-result screen that the click starts: it opens that screen and feeds its result back to the login screen. I keep that shape and use it for WeChat too, renaming the variable from wb to next, since it is no longer only Weibo.

WeChat differs in how the login screen picks up the answer. The code comes back through the entry screen, and the login screen probably reads it when it comes back to the foreground, not only in onActivityResult. So I stop building the login screen through open. I keep the ActivityController from Robolectric.buildActivity on UserLoginActivityNew, so I can pause the login screen before delivering the result and resume it afterwards, as happens when another screen sits on top and then goes away. For Weibo this extra pause and resume should do no harm, because its result still arrives through receiveResult as before.

One edge case is a stale started activity. If setting up the login screen, or something before the click, leaves an intent in the login screen's queue, getNextStartedActivityForResult could return that instead of the screen the button started. I clear the login screen's next started activities right after setup, so the check after the click sees only what the click started. For QQ, next is probably null, and the loop goes straight to waiting for the login screen to finish, as it does now.

The account checks grow with the loop. The ids now hold the visitor, QQ's account, Weibo's account, WeChat's account and QQ's again. The distinct count becomes 4 instead of 3, and the repeated QQ login is now at index 4, so it must equal index 1. The drawer check inside the loop stays the same: after each login the home screen pauses and resumes, and the user name view must read 读者 followed by the new login id.

The test should pin down that each of the four logins finishes the login screen. WeChat's must give an account different from the visitor's, QQ's and Weibo's, and appear in the drawer. A second QQ login must return the same account as the first. ShareJobsTest should keep passing with the shared helper, since it now builds screens through MeJobsTest.open the same way it did inline.